Two helpers in the string utilities class give wrong answers. Counting days between two dates comes out one day short when the range crosses a daylight-saving change, because that gap is an hour shorter than whole days. The random-text generator also never produces the last character of its intended range. Both should give the expected result.

Right now daysBetween subtracts the two DateParse tick values, divides by 86400000, and truncates toward zero by converting the number to a string, parsing it back and casting to int. Across a spring-forward change, a span of N calendar days is an hour short, so the quotient is just under N and truncation drops a whole day. The fix is to round to the nearest whole day with Math.round and cast the result to int, which also drops the string round-trip. An hour either way then still lands on the correct day count. The catch is that a genuine fractional gap, like half a day, now rounds instead of truncating, and the existing comment about 1.5 returning 1 has to go. A test should pin down a range that straddles a DST change, and also the sign when date1 is earlier.

In the random-text loop, from is drawn with Common.Rnd(className, too). Rnd's upper bound is probably exclusive, so the character code in too is never picked. Passing too+1 makes that upper end reachable. The 91–96 redraw still applies unchanged. A test should confirm the generated text has the requested length and can contain the last character of the range.